The helper used to place the expandable list's group indicator is called getDipsFromPixel, and its parameter is named pixels. In fact it takes a dp value and returns pixels. The misleading name invites misuse and confusion. It should be named to say it converts dp to pixels, with behaviour unchanged.

In this fragment, getDipsFromPixel reads the display density and returns (int)(value * scale + 0.5f). That multiplies a dp value by the density and rounds it to the nearest pixel. It is a dp-to-pixel conversion, which is what the Javadoc says. The method name and the parameter name pixels say the opposite direction. The indicator-bounds call passes 80 and 20, which are dp values, so the code is correct and only the naming is wrong. I'm renaming the method to getPixelsFromDips and the parameter to dips, and fixing the @param tag. I'm not swapping in TypedValue.applyDimension, because that could change the rounding and the resulting bounds.

The same helper is copied into HistoryShopsFragmentOld and HistoryGetMoneyFragmentOld. Those need the same rename, along with their setIndicatorBounds and setIndicatorBoundsRelative call sites. The method is public, so other callers still need a search. A test can pin the rounding: 80 dp at density 3 should give 240.